The industry news list breaks around refreshing and paging. A pull-to-refresh that fails leaves the screen without its list data, and a later load-more or footer tap can then crash. A refresh that returns nothing can leave old items on screen instead of showing the failure view, and binding an empty list crashes. Once a short page hides the "load more" footer, it stays hidden even after a full page arrives. Refresh should keep the current list when the request fails, show the failure view for an empty result, and bring the footer back for a full page.

Right now onRefresh resets state inside doInBackground before it knows whether the request worked. It sets pageIndex to 1, replaces newsList with a new empty list, and then overwrites newsList with whatever getIndustryInfo returns. That can be null. onPostExecute checks newsList for null and shows the server-error dialog, but by then the old list is gone and newsList is null. fetchedNews may also no longer match. The onLoadMore and clickLoadMore handlers both call fetchedNews.size() directly, so any path that leaves fetchedNews null crashes there. Touching newsList and pageIndex from the background thread is also risky while the UI thread still reads them.

My fix is to have the background task fill its own field, refreshed, and request page 1 explicitly rather than writing pageIndex. pageIndex, newsList and fetchedNews change only in onPostExecute, and only once refreshed is known to be non-null. A failed refresh then shows the dialog and leaves the previous page and paging position as they were. I could instead keep the old list in a temporary variable and restore it on failure, but deferring the assignment is simpler and keeps all shared state on the UI thread. As a guard, both load-more entry points will also treat a null fetchedNews like an empty one, which stops the list and, for a tap, shows the "没有更多内容" message.

The binding method reads newsList.get(0).getFlag() to decide whether to show failureLayout. An empty list makes that throw. I'll check isEmpty first and treat an empty list as a failure. In the other branch of the footer logic, where the list is not short, nothing restores the footer after an earlier short page called hideFooter. So in that branch I'll call resetFooter on the list view. That method probably exists on the custom list view, but I still need to confirm its name and that it makes the footer visible and usable again.

In the loader near the "Pages are appended" branch, the other branch only stops refresh and load-more and hides the footer. It is probably the empty-fetch case. When this happens during a refresh, the adapter is never rebound, so stale rows and the old failure state stay on screen. I'll call bindAdapter there when refresh is true, so the new result goes through the same path as a normal bind, including the new empty-list check. For a plain load-more I'll leave it alone, since appended pages already on screen are still valid.

Tests should cover these cases. A refresh whose service call returns null must keep the previous items and pageIndex and must not crash a following load-more or footer tap. A refresh that yields an empty list must show failureLayout without throwing. A first item with flag "0" still shows the failure view. A short page hides the footer, and a later full page shows it again.